The project has two helpers for turning density-independent pixels into pixels: ScreenUtils.dpToPx in the ads package and ScreenUtil.dp2px in the shared utility package. UI classes pick one or the other with no rule. The loading overlay used by the ad loader, the charging fragment, dialogs and custom views all size things through the ads-side helper. Some of them, like the charging fragment, import both helpers. I want every dp conversion in this UI code to go through the general utility helper. Each class should depend on one conversion helper, and the ads package should stop acting as a shared screen-metrics utility.

The loading overlay factory builds its view in code. It sizes everything except the 16sp text with ScreenUtils.dpToPx from app.ads. That covers the 6dp corner radius on the translucent black background, the 10dp horizontal and vertical padding, the 25dp-square progress bar, the 5dp margins around it, the 30dp text height and the 5dp text padding. The same helper also shows up in CircleProgressView, ChipsResultDialog, PolicyRevokeActivity, ChargingBubbleView and ChargingMoneyFragment. ChargingMoneyFragment already imports app.util2.ScreenUtil next to app.ads.ScreenUtils. So the project really has two conversion helpers doing one job, and that is the need here.

I'll move each call to ScreenUtil.dp2px and swap the import. I won't add a wrapper or alias that keeps the old name working. The target helper already exists and already takes a Context and a float, which matches the current call shape, so every call can move across with the same arguments. Each call site keeps its literal dp values exactly as they are. For this class the layout should come out identical, as long as dp2px rounds and returns the same int type as dpToPx. I'll confirm that before relying on it, because drawable.setCornerRadius takes a float while setPadding and the LayoutParams constructors need ints. If dp2px returned a float, those int assignments would stop compiling.

Edge cases are small. ChargingMoneyFragment passes negative dp (-50) for a translationY, so dp2px has to handle negative input the same way dpToPx does. Rounding toward zero versus to nearest would shift that value by a pixel. ChipsResultDialog hands the converted value to an AbsoluteSizeSpan with dip set to false, so the result has to stay in pixels and not be scaled a second time.

Beyond the conversion calls, the companion files pick up some renames in the same pass. ChargingBubbleView's refreshAnimation and stopAnimation become startFloating and stopFloating, including the comments that mention them. ChargingMoneyFragment moves to onCoinUpdated, onBatteryChanged, onChargeStateChanged and QfqWalletPacketDialog.start, with web.WebPageBuilder and helper.ApiHostConfig imports. Those names have to line up with the ChargingManager callback interface and the other classes. Any caller of the old bubble methods probably needs updating too, so I'll search for all of them. Once nothing references app.ads.ScreenUtils, I can check whether it is still used anywhere else.

For tests, I'd pin down that the loading view gets the expected pixel sizes at a known density. At density 2, the bar should be 50px square, the padding 20px and the corner radius 12px. I'd also pin down that dp2px returns the same values dpToPx did for positive, fractional and negative inputs. A compile check across the touched classes should catch any renamed callback left unmatched.